The hand-kept view binding classes, UserHolder_ViewBinding among them, call helpers from util.binding (BindingUtils, and BindingClickListener for click handlers) when they should use ButterKnife's own internal utilities. Several of them also claim to implement Unbinder but provide no unbind() method. The result is that they do not line up with the ButterKnife runtime that loads them. The wanted outcome is that every one of these classes relies only on ButterKnife's own helpers and satisfies the Unbinder contract in full. They should then compile and bind the same views as they do today.

Right now the UserHolder_ViewBinding constructor fills txtName, edtAbove, imgEdt and imgDel by calling BindingUtils.findRequiredView followed by BindingUtils.castView, with the id and the "field '...'" description passed to each. The class is declared as implementing butterknife.Unbinder, but it has no unbind() method. Either way the Unbinder contract is not met. The bindings also lean on a util.binding helper when ButterKnife already ships the same calls in butterknife.internal.Utils, and ButterKnife is the library that loads these classes.

The fix for this file is small. I switch the import to butterknife.internal.Utils and swap BindingUtils for Utils while keeping every argument as it is. The ids, descriptions and cast types stay the same, so the error messages users see when a view is missing or has the wrong type keep their current wording. I also add an empty unbind(). The holder clears nothing at the moment, so doing nothing keeps behaviour unchanged. Clearing the fields on unbind would be a new behaviour, and that belongs in a separate change. Keeping the old helper and adding a wrapper around it is not worth doing, because it would duplicate what Utils already does.

The same edit has to go into the other binding classes: Holder, ActiveCodeAdapter$Holder, FaqContentHolder, ProgressView, BasePinFragment and LoginFragment. LoginFragment also needs BindingClickListener replaced with DebouncingOnClickListener, with doClick keeping the same signature. Any remaining uses of util.binding elsewhere still need checking. A test should bind a UserHolder against its row layout and assert that all four fields are the expected types. It should also confirm that a missing id throws with the field description, and that unbind() can be called.